Most of the navigation helpers that open a page with a single data object repeat the same three lines: build an Intent for the target activity, put the object under EXTRA_DATA, and start it. Only the payment pages share a private helper, and that helper accepts nothing but PayOrderExtra. The duplication makes the class noisy and invites mistakes, such as a wrong key or a forgotten startActivity, whenever a page is added. I want every such helper to go through one shared launch path that works for all the data types these pages use. Behaviour must stay exactly the same.

Today the navigation class builds the Intent by hand in gotoMovieDetail, gotoCinemaDetail, gotoCinemaMap, gotoCinemaMovies, gotoChooseSeat, gotoMemberCard and gotoOrderDetail. Each one creates an Intent for its activity class, calls putExtra with EXTRA_DATA and the object, and then calls context.startActivity. The three payment helpers, gotoPayOrder, gotoPayByMembercard and gotoPayOrderSuccess, already delegate to a private startWithOrder. But its parameter is typed PayOrderExtra, so none of the other pages can use it. The result is one helper that serves only part of the class and a lot of near-identical code around it.

The obvious move is to widen startWithOrder so it takes any data and covers every page. The catch is that Intent.putExtra has no overload for plain Object. Java picks the overload at compile time from the static type of the argument, so the data has to arrive as either a Parcelable or a Serializable. I don't want to check each model class's declaration and pin a single type. So I'll write two private overloads with the same name, startWithData, one taking Parcelable and one taking Serializable. Each forwards to the matching putExtra. That means each call site resolves to the same putExtra overload it resolves to today, and each activity's getParcelableExtra or getSerializableExtra keeps working. I'll also rename the helper, since it no longer deals only with orders, and give it a short comment saying it opens a page with its data under extra_data. This needs the Parcelable and Serializable imports. Because Intent.putExtra returns the Intent, each overload can shrink to a single startActivity call.

I'm rejecting some alternatives. One is a single helper that takes a Bundle, which pushes the boxing onto every caller. Another is a generic with an intersection bound, which would force every model to implement both interfaces. Casting at the call sites would only move the noise around. The two overloads keep every caller to one line and add no requirements to the model classes.

There are a few edge cases. If a model class implements both Parcelable and Serializable, the call is ambiguous and won't compile. A class that implements neither won't compile either. Either case shows up as a build error, not a runtime fault, which is what I want. The payment helpers pass a PayOrderExtra, and gotoPayOrder passes the result of ExtraDataHelper.createPayOrderExtra. Those hit whichever overload PayOrderExtra's type selects, exactly as startWithOrder's putExtra did. Nothing about the extra's key changes, so the receiving activities need no edits. The movie schedule helper works differently, so I'll leave it as it is.

No other file has to change. The helpers are private, and the public goto methods keep their names and signatures, so callers elsewhere are unaffected. The Intent still carries no extra flags, and it is still started from the Context that was passed in.

For testing, a Robolectric-style check or a simple instrumentation test should cover each goto method. It should confirm that the started Intent targets the expected activity class and that EXTRA_DATA holds an object equal to the one passed in. Reading the extra back through the same accessor the target activity uses, parcelable or serializable, would catch any overload resolving differently than before. For the pay flow, the test should also check that gotoPayOrder carries the PayOrderExtra built from the order, not the order itself.